ImageCrop still carries dead code. In doInBackground, a try/catch wraps nothing but assigning false to loaded. The save routine builds a BitmapFactory.Options with a sample size that is never used. This clutter misleads readers about error handling and decoding. It should be cleaned up without changing behaviour.

When imagePath is null, doInBackground sets loaded to false inside a try block. Every catch arm, for OutOfMemoryError, NullPointerException and Exception, sets it to false again, and the same assignment then repeats after the block. A plain boolean assignment can't throw any of those, so the whole try/catch is noise. The one assignment that follows it keeps the behaviour exactly as it is. In the save path, a BitmapFactory.Options with inSampleSize 5 is created after mkdirs, but nothing I can see in that routine passes it to a decode call.

I'll delete both pieces rather than try to route the options into a decode. Starting to use them would change the saved image's resolution, and this cleanup is only meant to tidy code. Before removing the import, I should check whether BitmapFactory is used elsewhere in the file. I don't need a new test. An existing crop and save should still produce the same file under savedImagePath, and a null imagePath should still leave loaded false.